The binding classes call adapter helpers through opaque names like n0.c_2.a, n0.e_2.h and n0.f_2.b. A reader can't tell what each call does to its view. These calls should name the standard data-binding adapters they stand for, so the bindings can be read and maintained.

Inside executeBindings of MyCourseItemBinding2, three calls go through unclear helpers. When the 0xA flags are dirty, n0.c_2.a sets the icon drawable on backImage. n0.f_2.b, fed a colour through n0.b_2.b, sets the background of iconContainer. Under the j check, n0.e_2.h puts the learned-colour text on studyText. These match androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and TextViewBindingAdapter.setText. I'll call those directly, with fully qualified names, unlike the neighbouring BindAdapter calls.

The dirty-flag conditions and the arguments stay exactly as they are, so behaviour should not change. This only works if every file maps each helper the same way. The other bindings make the same replacements, and n0.e_2.f is the one helper that becomes setDrawableStart. A useful check is that the background colour and the styled study text still render, since the spannable text has to pass through setText intact.